The add/edit address screen misbehaves in several ways. When editing an existing address, whatever I type is overwritten by the stored values again and again, so changes can't really be made. Opening the screen to add a new address sometimes goes down the edit path instead. After submitting, the screen closes straight away, before the server has answered, and it can jump back further than it should, especially when it was opened from the cart. I want edits to stick, add and edit to be told apart reliably, and the screen to close exactly once, only after a successful add or update, returning to wherever it was opened from.

Right now the prefill for edit mode sits directly in the composable body. Whenever `myAddress` and `receivedData` are both non-null, every recomposition looks up the matching `AddressItem` and pushes its non-null fields into the view model through `onZipcodeChange`, `onCityChanged`, `onStateChanged` and the rest. Typing a character changes state, which triggers recomposition, which runs the prefill again and puts the stored value back. That is why edits don't stick. The prefill has to happen once, when the address list arrives, not on every pass.

The submit path has two separate problems. First, edit mode is detected by `receivedData != null`. Callers that want an add seem to pass the string "null", which is not a null reference, so those submissions go to `apiUpdateAddress` with an id of `receivedData.toIntOrNull()`, which is null. Second, `navController.popBackStack()` runs right after the add or update call is issued, without waiting for a result. On top of that, the success branch calls `popBackStack(route = ProfileNavigation.Address.route, inclusive = false)` straight from composition whenever `isAddressAdded` is true. So on a successful add the screen can pop twice, and that route-based pop can fire again on later recompositions. When the screen was opened from the cart, the address list route is probably not on the back stack at all, so popping to it is the wrong target. A successful update never sets `isAddressAdded`, so updates relied entirely on the premature pop.

My plan is to move the prefill into a `LaunchedEffect` keyed on `myAddress`. It then runs when the list first arrives, or if it changes, and leaves user input alone in between. I'll treat the screen as being in edit mode only when `receivedData?.toIntOrNull()` is non-null, which makes "null" and any other non-numeric value an add. I'll drop the immediate pop after submit. To notice a finished update I'll derive `isAddressUpdated` from `updateAddressResponse` being non-null. In the non-loading branch, if either `isAddressAdded` or `isAddressUpdated` is true, a `LaunchedEffect(true)` performs a single plain `popBackStack()`. Because that effect lives inside the conditional branch, it launches once when the branch enters composition, not on every recomposition. A plain pop returns to whatever opened the screen, whether the address list or the cart, so the `ProfileNavigation` import goes away. I prefer this over keeping the route-based pop and adding a cart-specific route, because the screen shouldn't need to know who its callers are.

Some edge cases need care. If the update response or the added flag lives in a view model that outlives this screen, a stale non-null value could close the screen the moment it reopens. That depends on how the view model is scoped, which still needs a look. On failure neither flag should flip, so the user stays on the form and can retry. The prefill still only pushes non-null fields, so a field that is null in the stored address keeps whatever value the view model already held. If `myAddress` is refreshed while the user is editing, the effect will run again and overwrite their input. That seems acceptable, since the list isn't expected to change mid-edit.

Callers should be checked to confirm they pass a numeric id for edits and "null" for adds, both from the address list and from the cart.

Tests should pin down the following. Typing into a prefilled field keeps the typed value across recompositions. A "null" argument results in an add call, and a numeric one in an update with that id. No navigation happens on tapping Submit, only after the added flag or the update response turns non-null. Exactly one pop occurs, landing back on the cart when the screen was opened from there.